The relation-loading helpers and the DAOs still take the project's own `sqlite.DbConnection`, while statements already use `androidx.sqlite.SQLiteStatement`. Relation loads should accept the standard androidx SQLite connection type throughout, so the DAO code works against one consistent connection API.

Right now `fetchRelation` takes a `DbConnection` from the `sqlite` package. It also imports `androidx.sqlite.SQLiteStatement`, and it passes a `fetchBlock` through `recursiveFetchLongSparseArray` to fill a `LongSparseArray` in place. Its callers, such as `fetchMediaRelations`, `fetchAssignmentRelations`, `loadPersonRoles` and `loadRelationships`, pass the connection they receive. That connection comes from `DaoQueryAction`, which casts an untyped callback argument to `DbConnection`, or from `RelationLoadAction`, which holds it in a `DbConnection` field. So the connection type has to change everywhere together. If I changed only `fetchRelation`, the callers would no longer compile. If I left any cast behind, it could fail at runtime once Room hands over an `SQLiteConnection`.

I'll swap the type to `androidx.sqlite.SQLiteConnection` in `fetchRelation`'s signature, in every DAO relation function, in the `RelationLoadAction` field and constructor, and in each `DaoQueryAction` cast. In the query cases I'll also switch the prepared statements to `SQLiteStatement`. I'll search for any leftover uses of `DbConnection` or `DbStatement`, including the insert adapters. A test should run a relation fetch through a real Room connection and check that the map fills as it does today, with no ClassCastException.